The superelevation calculation screen saves the entered speed and radius to the database in three separate places, one inside each result branch. The copies are identical, so any change to what gets saved has to be repeated three times, and a future branch could easily skip it. The save should happen in one place so that every completed calculation stores exactly one row with the speed and radius text, whichever result branch runs. What the screen displays should stay the same.

Right now the calculation method splits into an outer branch that shows a friction of "0.00" and zeroed restricted values, and an else that holds an inner if/else. The inner if shows a computed friction factor. The inner else shows friction "0.15" plus a restricted radius and speed, then hides the keyboard. Each of the three paths builds a Bean_superelevation from speedField and radiusField, then calls dbHelper.insertData. The save does not depend on any result that is computed. It only reads the two text fields, so repeating it per branch adds nothing.

I'm going to take the three copies out and put one save after the whole if/else, at the end of the method. Since every existing path already saved exactly once, the behaviour should be the same. The one difference is that in the restricted branch the insert now runs after hideSoftKeyboard rather than before it, and I don't expect that to matter. I considered a small helper method for the save. With only one call site left, a single block at the end is simpler. I keep the existing local name `intent` as it is, even though its meaning is unclear for a bean.

What I still need to check is whether anything earlier in the method returns early, for example on empty or invalid input. The single save has to stay behind that guard and not run for input that was previously rejected. A test should run one case through each of the three branches, such as V = 80 with R = 300 for the computed-friction path. It should confirm that exactly one row is inserted with the entered speed and radius strings, and that the displayed friction, restricted radius and restricted speed are unchanged.